After the product card is recreated (for example on rotation), its photo slots fill up twice. The slots restored from before come back, and the server thumbnails then load again and are added on top. A product with two photos ends up showing extra filled slots. Each server photo should stay in its own slot, however often the card is rebuilt.

When the view is built, the card first draws the slots from whatever `photoFiles` holds via `refreshPhotos(0, false)`. It then starts `loadPhotoThumbnails(0)`. That chain downloads `product.getPhotoUrl(i)` at 200 by 200 for each i below 4, and in `onSuccess` it always calls `photoFiles.add(result_file)`. On a fresh card the list starts empty, so appending lines up with i. After recreation, `photoFiles` probably already holds the files from before, so appending pushes duplicates past them. That is why the slots double.

The fix I want is to treat i as the slot index. If the list already has an entry at i, I replace it with `set(i, ...)`. Otherwise I append as before. The chain runs strictly in order from 0, so when the list is shorter than i+1 it should be exactly i long, and the append lands in slot i. I'd rather do this than clear the list before reloading, because a cleared list would make the first draw after recreation show empty slots until the downloads finish. I also correct the comment beside `refreshPhotos` so it says the chain puts server images into their slots rather than appending them. The comment beside `downloadImage` that talks about thumbnail and presence-check URLs is misleading, so I reword it to say that the thumbnail is requested at 200 by 200 for the photo's picture id. The test should recreate the card with two server photos and check that slot 2 is still filled and slot 3 is still empty.